In the update dialog, when a download fails the button reads "下载失败，点击重试", but tapping it does nothing useful. This is worse when no callback is registered. Tapping the button after a failure should restart the download, so users can recover without reopening the dialog.

Right now, in the failure branch of the download handler, the action button is re-enabled and labelled as a retry, but `canRetry` is set to false. When the action button is tapped, `retryCount = 0` is reset and `callback.onButtonClick(0, canRetry)` fires only when a callback exists. With no callback, the click does nothing at all. Even with a callback, `canRetry` is false, so the callback cannot tell that this is a retry, and `DownloadStartListener.onStart()` is skipped. The flag contradicts the text on the button.

I'll set `canRetry` to true on failure. I'll move the `retryCount` reset out of the callback branch so it happens on every action-button tap. I'll also add an else branch that calls `startDownload()` when there is no callback. When a callback is present, I keep delegating to it rather than starting the download here, so the host app stays in control. I still need to check that `startDownload()` is correct for the first tap as well as for a retry. A test should confirm that a failure followed by a tap restarts the download when no callback is set, and that the callback receives `canRetry` as true.